The VIP center click handler still builds on the unclear base types d.d.b.i and d.d.a.l, and checks its null view through d.d.b.h.a. Like the other click and callback classes, it should use the standard Kotlin lambda, Function1 and null-check types, so readers understand it and it links against the normal runtime.

Today VipCenterClickHandler extends d.d.b.i and implements d.d.a.l. Its invoke casts the argument to a View. If that view is null, it calls d.d.b.h.a("view") and then throws null. The names say nothing about their role. Sibling callbacks, such as UserManagerClickListener, ExchangeAction and GiftSendListener, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class would be left as the odd one out. I will make the same swap here instead of adding a local helper, which keeps all these classes on one shared form.

For the null check I pass v together with the "view" name. Inside that branch v is always null, so this matches the call that passes a literal null. The check should throw, and the following throw null is just a fallback. The branches for unknown view ids are untouched. A test should confirm that invoke with null throws and still reports "view" as the parameter name. It should also confirm that the class can be used as a Function1. Any remaining callers that rely on the old types need a look.